The launcher screen's network calls, which fetch the ad configuration and the app configuration, are written against single-letter names such as `r`, `t`, `h_2` and `a`, and methods such as `p`, `f`, `b`, `g` and `d`. It is unclear what these names mean. Nobody can tell at a glance that these are HTTP GET requests bound to the activity's lifecycle. The code should use the readable public names of the HTTP, lifecycle and RxJava 3 libraries instead. Request paths, query keys, lifecycle binding and result handling must stay exactly as they are, so the app behaves the same and the code can be maintained.

Today `fetchAdConfig` and `fetchAppConfig` each build a request with `r.p("api/queryConfigByKey")` and add a "key" parameter through `f`. The ad config uses `AdConfig.getConfigKey()` as the key, and the app config uses the literal "tai.watch.recognition". Each method then casts the request to `t`, asks for an `AdConfigModel` through `b`, passes `h_2.c(this)` to `g`, and subscribes through `a` with an anonymous `a<AdConfigModel>` whose `d` method handles the result. The logic inside those callbacks is fine: the code-200 check, the map handling and the closeAd rule. The only problem is that none of the names around them say what they are. That makes the code hard to read and ties it to names that the libraries don't expose publicly.

I map each call to its readable counterpart. `r.p` becomes `RxHttp.get` and `f` becomes `add`. The cast target `t` becomes `RxHttpNoBodyParam`, and `b` becomes `asClass`. `g(h_2.c(this))` becomes `to(RxLife.toMain(this))`, which probably matches the current lifecycle binding plus delivery on the main thread. The subscriber becomes a `DisposableObserver` with `onNext`. I keep the explicit local variable and the cast rather than chaining straight off `RxHttp.get`. Keeping the shape identical lets me check the rename line by line against the current behaviour, with nothing else changing at the same time. The callback bodies stay untouched.

One edge case needs checking. `DisposableObserver` requires `onError` and `onComplete` as well as `onNext`. These anonymous classes probably already override other single-letter methods for the error and completion paths, and each of those has to be renamed to the right callback. Otherwise it won't compile, or the error handling will silently stop running. The wrong mapping would be the worse outcome: for example, an error path that was meant to fall back to defaults would never fire. The same rename also has to be made in the policy loading in `PrivacyActivity` and in every other place using these names. The build dependencies must provide the RxHttp, RxLife and RxJava 3 artifacts under these packages, which still needs a look.

A test should pin down four things. The ad-config request still sends `AdConfig.getConfigKey()` and the app-config request still sends the package name. A 200 response with a map still applies the server settings, while other responses leave the decision to closeAd == 1 alone. Results arrive on the main thread. No callback runs after the activity is destroyed.